The search and recommendation code still imports its graph types (Edge, Vertex, HierarchicalGraph, WeightedEntity, CorePath and the rest) from the old de.dfki.km.jade.graph packages. Those types are now to come from de.dfki.km.horst.graph. Until every reference points there, the search code and the typed vertices and edges that callers pass in can end up on two different type hierarchies.

SubGraph currently extends HierarchicalGraph and WeightedEntity from de.dfki.km.jade.graph. Its addPath takes a CorePath from de.dfki.km.jade.graph.core, and its V bound is written as the fully qualified de.dfki.km.jade.graph.Vertex. The graph model is meant to come from de.dfki.km.horst.graph instead. Any interface left on the jade types will not line up with implementations and callers built on the horst types. That is why this change has to cover the whole module: EntitySearch, the interrupt config, the weight calculators, the recommendation code, and the simrec caller that will use horst-based TypedVertex and TypedWeightedEdge.

Only the graph model moves. The search classes keep their de.dfki.km.jade.graph.search package, and CollectionTool stays in de.dfki.km.jade.util. The fully qualified Vertex in the generic bound is easy to miss because it is not an import, so I fix it directly, and I probably should grep for any other inline jade.graph references. I need to check that the horst types have the same member signatures, for example that WeightedEntity still provides the weight accessors. A compile of the whole module is the real test, together with an existing search run over a horst graph.